The formatted full address from UMovAddress comes out with broken separators. If only a complement is set, the text starts with a stray comma. When a neighborhood, city, state or country follows a complement or neighborhood but no street or number, the comma between them is often missing and the parts run together. Each part present should be separated from the earlier ones by exactly one comma, whichever fields are filled in, so the address reads correctly wherever it is shown.

The address string is built field by field. Before each field, appendCommaWhenAttributePreviousNotEmpty gets a list of the earlier fields and, going by its name, adds a comma when any of them is non-empty. The lists do not match the real order of fields. The complement passes itself instead of street and number, so once it is non-empty a comma is always added, which gives a leading comma when nothing comes before it. The neighborhood leaves out the complement. The city leaves out the complement. The state leaves out complement and neighborhood. The country also leaves out complement and neighborhood. With sparse addresses, a needed comma goes missing.

I keep the helper and its list approach. Each call gets the full list of every field that can come before it in output order: street and number for the complement, then complement for the neighborhood, and so on up to the country, which checks street, number, complement, neighborhood, city and state. Tracking whether anything has been written yet would be simpler. But the file already relies on these explicit lists, so fixing the lists keeps the change small and in the same style. I probably should also check how street and number are joined earlier in the method, since they lead every list.

Tests should cover a complement alone, which must have no leading comma. They should cover complement with city, neighborhood with state, and neighborhood with country and nothing else, each with a single comma between the parts. A fully filled address should still come out with one comma between each pair of fields.